The rate dialog's click listener still relies on unclear names: an activity type called `x_2`, a bare `a(...)` call on FirebaseAnalytics, and `AppPrefs` imported from `app.prefs`. Other classes now use the standard names, so this file should match them. The goal is code that reads clearly and builds against the current package layout, with unchanged behavior.

The listener's `onClick` switches on `action`. Case 1 dismisses the dialog with `Z(false, false)`, logs "rate_us_like_your_app_no" through FirebaseAnalytics, and then gets the activity from `rateDialog.p()` for `TopicManager`. That activity is typed as `x_2`, and the event goes through `a(...)`. Neither name says what it is. Other files are moving to `FragmentActivity`, `logEvent`, and `app.analytics.AppPrefs`. The reminder listener in the same package gets the same treatment, so leaving this file alone would make the two inconsistent and would probably stop the build once `app.prefs.AppPrefs` is gone.

I only change names here: the imports, the local `activity` type, and the analytics call. The event string and the order of calls stay exactly as they are. I keep `p()` and `Z` as they are because their renames belong to whatever class defines them, and that needs a separate look. I also still need to check that `p()` really returns `FragmentActivity`. A test should confirm that a decline still dismisses the dialog and logs "rate_us_like_your_app_no" with null params.